Two Robolectric test classes, UninstallTabTest and BackupTest, each hand-write the same loop. After the screen is destroyed, it walks the application's registered broadcast receivers and fails if any of them belongs to the component under test. The copies already differ in form. The check should live in one place so both tests, and future ones, assert leaked receivers the same way.

Today bothTabsLeaveNoReceiverBehind iterates over shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers(). For each receiver it asserts with assertFalse that the class name does not start with AppListFragment's name, and it uses that name as the failure message. BackupTest repeats the same loop against Backup.class, but without a message, so a failure there does not say which receiver leaked. I want one public static helper in UninstallTabTest that takes the owner class and applies the message-bearing version. BackupTest can then call it and drop its now-unused RuntimeEnvironment and ShadowApplication imports. It also moves android.net.Uri after android.content.pm.ApplicationInfo so those imports are in order.

The prefix match is intentional and worth a comment at the call site. It covers nested and anonymous classes like AppListFragment$1. It also covers AppListFragment2$*, which is how one check covers both tabs. The catch is that any class whose name merely starts with the owner's name also matches. For Backup this probably includes anything named Backup-something in the same package, which still needs a look. The behaviour of both tests stays the same apart from the clearer failure message in BackupTest.